The resumption-state class for JmapClient.executeCall extends an unclearly named base type, w7.c_2, and takes a completion of that type. It should build on the standard Kotlin coroutine continuation base, as its sibling continuation classes across the project do, so the coroutine plumbing reads plainly and consistently.

SecondContinuationState holds secondResult, secondState and the owning JmapClient. Per its comment, u stores the resumed value in secondResult and calls executeCall again with null arguments and this object last. The only problem is its base type, w7.c_2, and the matching constructor parameter. Neither name says what they are. The same rename is going through ContinuationState next to it in app.jmap.calls and through the continuation classes in contacts, agenda, settings and mail sync. I want this class to agree with its nearest sibling.

So I swap the import for kotlin.coroutines.jvm.internal.ContinuationImpl and use it both as the superclass and as the constructor parameter type, just as ContinuationState does. Some other classes widen their parameter to kotlin.coroutines.Continuation. Here I keep the old c_2 parameter mapped to ContinuationImpl, so the callers' argument types stay the same. Fields, super(continuation) and owner assignment stay unchanged. The call sites in JmapClient.executeCall and in u still need checking to confirm they pass a ContinuationImpl. A test should pin down that the class is a ContinuationImpl, that the constructor keeps secondOwner, and that a suspended executeCall resumes through it with the value u stores.